The tweak sync controller is written against RxJava 3, but the tweak store's alternate config stream appears to still be an RxJava 2 type. So the controller cannot combine it with the search term or join it onto tweak changes. Searching tweaks and saving edited tweaks back to the store should work again without migrating the store.

In observeTweaks, two pipelines use tweakStore.altConfig. One feeds Observables.combineLatest together with tweakSource.searchTerm(), then flatMapSingle to search. The other passes it to withLatestFrom on tweakSource.tweakChanges(), filters with ChangedTweakPredicate, and writes back. Both of those are RxJava 3 operators. The problem is probably that altConfig is an RxJava 2 Observable, which the RxJava 3 operators do not accept. Moving the store to RxJava 3 would touch code outside this controller. A dedicated Rx2-to-Rx3 interop library would mean adding another dependency. Instead I bridge through coroutines: asFlow from the rx2 bridge, then asObservable from the rx3 bridge. The build needs both kotlinx-coroutines-rx2 and -rx3, and that still needs a check.

Each use site builds its own bridged observable, so it holds its own subscription to altConfig. Disposal through autoDispose should cancel the flow and dispose the upstream. The rx3 asObservable runs the flow unconfined by default, so emissions probably arrive on the store's thread. I need to make sure the existing scheduler handling still covers that. A test should check two things: a config emission together with a search term yields results in the source, and a changed tweak is written back using the latest config.